The test for reading a product's reviews takes a shortcut to get there. It opens the detail page by calling ProductDetailNewActivity.launchById with a hard-coded id. It also fires clicks directly on views, and it only passes because of a tall screen qualifier. A real user cannot get to the reviews this way. The test should start from the app's opening screen and use the category tab, the "面膜" sub category and the product's card to reach the detail. It should tap only on controls that are actually visible, on a normal-sized screen. That way it proves the journey a shopper actually takes.

Today allReviewsOfTheItemOpenFromItsDetail launches MainActivity and calls ProductDetailNewActivity.launchById with "I1001". It then waits for "补水保湿面膜" to appear and calls performClick on btn_all_comment. The hot tag "不黏腻(1)" is clicked the same way. The class carries the "h2000dp" qualifier, probably so the comment button falls inside a very tall window. None of this follows the screens a user walks through. performClick also works on a view that is off screen or has zero height, so the test can pass when the button is not reachable.

The detail test is gaining a helper, ProductDetailNewActivityTest.detail(subCategory, name). It goes through ClassifyFramentTest.productsOf and taps the card it finds with onScreen. It checks that ProductDetailNewActivity is what starts, then waits until ll_bottom is shown with a non-zero height. I'll reuse that helper with "面膜" and "补水保湿面膜" rather than build my own navigation. That keeps one route to a product's detail shared across tests. I also drop the ProductDetailNewActivity import in favour of the test class.

With the qualifier gone, the comment button may take longer to lay out, or may need to be on screen at the default size. So I'll wait until btn_all_comment isShown() and has a positive height before using AppDriver.tap on it. A wait that only checked the screen texts would not prove the button can be touched. The hot-tag click changes to AppDriver.tap too, so the whole test goes through the same tap path.

The assertions after the tap stay as they are. The next started activity must be ProductCommentAllActivity. Both reviews must show first. Tapping the tag must drop "补水效果很好，会回购" and keep "味道清淡，敷完不黏". If the button sits below the fold at the default size, the height wait still passes, since isShown() and getHeight() do not check where the view sits in the window. So that wait would not point at a real layout issue.